After I sell a plot from the listings map, the app brings me to My listings, which is right. But if I then go back and sell a second plot in the same session, that second sale does not reliably end in My listings the way the first one did. Every sale should land me in My listings, whether it is my first this session or not, with the new listing saved alongside the earlier one. Without that, sellers can't tell whether their second listing went through, and the flow feels broken right after it worked once.

Today the main window keeps one long-lived instance of almost every screen and swaps them into the container. The sell flow goes through the listings map. The sell button there starts the new-item form for a result. When the form comes back with RESULT_OK, the window should show My listings. The first time through this works, and the existing marketplace test pins that down. It fills the form, sends it, checks that the result is OK, reads the stored listing, and sees My listings in the container with one row.

What nobody checks is a second round after My listings has already been shown once. My guess is that the trouble comes from reusing the same fragment instances across repeated shows. A screen shown, replaced and shown again may not set itself up a second time, or it may still hold stale state from its first showing. That would leave the second return going somewhere other than My listings. I still need a look at exactly how the window handles the result a second time. The broader fix on the window side is to keep only the map, the listings map and My listings as single instances, since other screens hold them, and to build every other screen fresh each time it is shown. Fixing only the sell path would leave the same staleness waiting in the land-for-sale and developer lists. Those lists get their own test for being filled again on a second showing.

In this test class, I want the second-sale case written as a regression test. It signs in, opens the listings map, and loops twice. Each pass clicks the sell button on the sell row and picks up the started request. It builds the form from that request, fills and sends it, and feeds the result back. After idling, it asserts that My listings is in the container. At the end, exactly two listings must be stored. Asserting inside the loop matters, because the bug only shows on the second pass.

Filling and sending the form is now needed in two tests. So I'll pull those steps out of the existing test into a small private helper that takes the topic. The loop can then name its plots differently, and the first test keeps its "North field" topic and its existing checks unchanged.